Dragging an item over the workspace can crash the drag layer. On a move event with no folder under the drag, it looks for folder icons on the current page. If no page exists at that index, it dereferences null. Moves in that state should just be ignored.

On ACTION_MOVE, when no folder is open, DragLayer takes the current page with launcher.mWorkspace.getScreen(mCurrentPage). It then walks that page's children to find a FolderIcon under the drag. It never checks that the page exists. When mCurrentPage points at no page, for example during setup or with an empty workspace, page is probably null and getChildCount throws.

I'll guard the branch with getPageAt(mCurrentPage) != null and cast the result to CellLayout. This assumes getPageAt returns null rather than throwing for a missing index, so I still need to check how it behaves out of range. Other callers may share the same gap. Launcher.dropOnWorkspace calls getScreen(mCurrentPage) before its check for a missing vacant cell, and that path probably needs a look too. A test should send a move event while no page exists at the current index and assert there is no crash and no folder becomes the drop target. With a page present, hovering a FolderIcon should still pick it.